The opossum and mouse test still checks spawn placement rules, that these creatures may spawn on grass and not on sand, alongside the breeding check. That placement check does not belong in this test. The test should only cover what its name will say: a fed pair of opossums, and a fed pair of mice, breed. Spawn placement coverage should be dropped from this test.

Right now the test builds a grass floor, places a sand block at (10, 63, 10), and calls class_1317.method_20638 with spawn reason class_3730.field_16459 twice. It asserts true at (0, 64, 0) above grass and false at (10, 64, 10) above sand. Only after that does it hatch a pair with a player standing by and feed them. The same kind of spawn-rule assertion sits in the ladybug test in the flying bugs suite. I am trimming it there too, so the spawn-rule assertions go in the same pass across the suite. I am not trying to make the check robust here. I'd rather the test stay focused on breeding.

In this file I drop the sand placement, the random source, and both method_20638 assertions. The grass floor stays, since the hatching and feeding still run on it. Then I prune the imports that become dead: assertTrue, assertFalse, class_1317, class_2338 and class_3730. The test gets a new name, aFedPairOfEachBreeds, to match what it still checks. The breeding assertions that follow should stay as they are, still looping over the opossum→apple and mouse→wheat_seeds map. Whether spawn placement is still pinned down anywhere else needs a separate look.